On a fresh launch, the nearby locations screen behaves as if it is restoring saved state, because its base class receives a non-null Bundle even when there is nothing to restore. First-launch and real restoration need to be told apart again, so that fresh launches set up properly.

In onCreate, NearbyLocationsActivity passes savedInstanceState ?: bundleOf() to super.onCreate. The comment above that call admits the point: a non-null Bundle tells the base class that state is being restored. So on every cold start, AppCompatActivity and the fragment machinery see an empty restore bundle. They probably treat that as a recreation instead of a first creation, and whatever in the framework branches on null state for first-time setup gets skipped. The fix is to hand super.onCreate the savedInstanceState exactly as received, null included, and to drop the bundleOf import that becomes unused.

Other code in this activity or its fragments that relied on the fake bundle needs a look, probably any check on savedInstanceState. A test should pin down that a fresh launch delivers null state while a recreation, such as after rotation, still restores the selection and pages.